The composable lambdas and screens treat the incoming `ComposeScope` as the project's own `app.plan.compose.Composer` and cast it to that type before every group, skip, `changed` or `consume` call. The composer the runtime really passes in is the runtime's `ComposerImpl`, so these casts target the wrong type. I want every such place to work directly against the runtime composer's type. Grouping, skipping and local lookups should behave exactly as they do now. This matters because each screen's rendering and recomposition depends on these casts succeeding.

In `MultiStateLambda` and its siblings, every branch that touches the composer first casts `composeScope` to `app.plan.compose.Composer`. It then does one of several things. The chapter item and top bar bodies check `(n & 0x51) == 0x10` and call `isSkipping`/`skipToGroupEnd`. The padding-aware branches first fill the receiver's change bits when `(n & 0xE) == 0` by asking `changed(...)` (4 or 2), then mask with `0x5B` and compare against `0x12`. Other branches open and close groups with fixed keys such as 511388516, -353972293 or 693286680, or read locals with `consume`, for example `LayoutDirectionKey.LOCAL` and `LocalThemeValues.KEY`.

The problem is the type of those casts. The object that arrives as the scope is probably the runtime's `androidx.compose.runtime.ComposerImpl`. If so, a cast to the project-local `Composer` either fails at runtime or keeps alive a parallel type that has to mirror the real one. Casting to the type that is actually supplied removes that mismatch.

I will change only the cast target and the declared local type. The import becomes `androidx.compose.runtime.ComposerImpl`, and each `(Composer)` becomes `(ComposerImpl)`. That includes the casts inside the skip conditions, where `changed(...)` is called inline, and the inline `consume` cast used for layout direction. The skip masks, the change-bit fill, the group keys, the order of start and end calls and `endGroup(false)` stay as they are. Changing any of those would alter how slots match between recompositions. Another option the code suggests is keeping `Composer` as the declared type and making the runtime composer conform to it, or wrapping the scope in an adapter. A wrapper adds an object per call for no gain, and the runtime type is what is really passed. So I will cast to it directly.

Other files need the same treatment, including `BibleSearchScreenKt`, `CenteredAppTopBarLambda`, `TitleContent`, `PlanDetailsLambda`, `SettingsScreenKt` and `NavIconLambda`. Some of them use `startRestartGroup`, `startReplaceableGroup` or `getSkipping` rather than `isSkipping`. I still need to confirm that `ComposerImpl` exposes every method these call sites use under the same names: `isSkipping`, `getSkipping`, `skipToGroupEnd`, `startGroup`, `endGroup`, `startRestartGroup`, `startReplaceableGroup`, `changed` and `consume`. I also need to check that `consume` accepts the project's `CompositionLocalKey`. `ComposeScope` and `CompositionLocalKey` stay imported from `app.plan.compose`, so whether those keys line up with the runtime's expectations needs a look. Any remaining user of `app.plan.compose.Composer` should be found and converted too, so that no path still casts to the old type.

There are a few edge cases. The conditional-expression casts in the `0x5B` checks must keep their evaluation order: `changed` is only called when the low bits are empty. The `(MutableFloatState) receiver` cast assigned to a `FloatState` and the `(ChapterItemData) extra` cast are unrelated and stay untouched. The `default` branches reuse the same pattern and need the same edit, or they would still throw when reached.

For tests, I want to compose each affected lambda with the real runtime composer and confirm there is no cast failure on any `switch` id, including the default branches. A test should also show that when the change bits say "unchanged" and the composer is skipping, the body is skipped, and that a changed padding (bits 4) forces recomposition. Finally, locals such as layout direction and theme values should resolve to the values that were provided.